The settings bottom sheet builds its rows with a lowercase composable helper whose click parameter is called onClick. This breaks Compose naming conventions and is inconsistent with the rest of the UI code being moved to idiomatic Compose. The rows should read like normal composables while keeping their behaviour.

AlveRioSettingsBottomSheet builds two rows, CC alerts and terms and conditions. Each row is a Row with start arrangement and vertical centring that calls itemWithTextIcon. That call passes a string resource, a callback named onClick (onViewCCAlerts or onViewTCs), and Drawables.settingsItemIcon as a trailing positional argument. The pay screen pieces around it are being turned into plain @Composable functions, so the settings sheet should also follow the convention that a composable emitting UI is PascalCase. I am renaming the helper to ItemWithTextIcon and its callback parameter to onAction. Adding an alias for the old name would only keep both spellings alive.

The helper's declaration has to change to match, and I still need to check for any other callers of itemWithTextIcon or the onClick name. The icon stays a positional argument after the named ones, which Kotlin only allows while it sits in its declared position, so the parameter order must not move. A test should confirm that tapping each row still calls its own callback and that the text and icon render unchanged.